The Peso wallet is tested twice in two places. The relic hunting test class carries its own inventory-screen wallet test, and the Peso/fish/Moonlight class has a near-duplicate that presses the wallet buttons directly. The wallet belongs to the Peso/fish/Moonlight jobs, not to relic hunting. Each class also reads the wallet balance from the raw "LostSagaPeso" key in its own way. The wallet should be tested once, in the class that owns it, by clicking where the buttons are drawn. The balance should be read the same way everywhere, and the relic class doc should point to where the wallet is covered.

RelicHuntingTest ends with theWalletTakesInPesoAndPaysItOutAStackAtATime. It gives 100 peso and opens the inventory. It clicks the "+" spot at guiLeft+95, guiTop+175 and expects 100 in the wallet and none carried. It then clicks "-" at guiLeft+117 and expects 36 in the wallet, 64 carried, and the client copy at 36. It also closes with assertNotNull(screen), which comes after the screen has already been cast and used, so it can never fail. That test is the only reason the class imports Minecraft, InventoryScreen and assertNotNull. Elsewhere the class reads data().getInt("LostSagaPeso") directly, for example after a gold-detector dig, where it checks that the paid amount matches PesoWalletClient.clientPeso and the chat line.

The wallet belongs to the Peso/fish/Moonlight jobs, and PesoFishMoonlightTest already has a wallet test, theInventoryWalletButtonsDepositAllAndWithdrawAStack. That one finds the buttons by label and calls onPress. It proves what the buttons do but not that a click at the drawn position reaches them. The click-based version is the stronger check, so I keep that one and drop the onPress variant. I considered keeping both, but they cover the same deposit-all and withdraw-a-stack behaviour, and the only real difference is that one also checks the layout. I move the click test over under its existing name and tie it to J91 in a short doc comment. The relic class doc then says the wallet is PesoFishMoonlightTest's.

Reading the balance should not be redone in each class. PesoFishMoonlightTest has a static wallet(), and RelicHuntingTest spells out the NBT key inline. I want one shared peso() in GameTestBase, and the relic dig check calls that. The same cleanup applies to carried(id) and to getting the open InventoryScreen, so the moved test can use screen() and carried("peso"). The pond setup and the @AfterEach that refills it currently live in both PesoFishMoonlightTest and FishingStorageMedalTest with the same dug/floor fields. That probably belongs in the base as well, so these per-class copies go. The base's other helpers change at the same time, and I need to check that nothing still calls the removed private helpers.

The moved test has edge cases to keep right. With 100 peso given, withdrawing must pay out exactly one stack of 64 and leave 36, never the whole balance. Depositing must empty the inventory completely, even when the peso sits across two stacks. After each press it waits two ticks before asserting, so the server and client sync has time to land. The client-side clientPeso has to match the server value after withdrawing. The assertNotNull adds nothing, so it does not come along.

Afterwards RelicHuntingTest should compile without Minecraft, InventoryScreen and assertNotNull. Its dig test should still pin down three things: the wallet is above zero after a gold-detector dig, it equals the client copy, and the chat line ends with that amount followed by " Peso". The wallet click test should run once, from PesoFishMoonlightTest, with the same 100/36/64 numbers.